The default colours in the HUD module settings in NoiseHud are written as negative decimal ints such as -11549705. Nobody can tell what colour or alpha they stand for. They should read as ARGB values that can be checked at a glance. Each stored value must stay exactly the same, so saved configs and rendering do not change.

Right now the text colour, the secondary text colour, the background and secondary background colours, and the border colour default to signed decimal literals. These are really packed ARGB words. The only way to see that the text colour is a light blue with full alpha is to convert it by hand. The values are correct, just unreadable. I convert each one to its hex form and check that the int does not change. -11549705 is 0xFF4FC3F7, -15722464 is 0xFF101820, and -14132112 is 0xFF285C70. Java accepts hex int literals up to 0xFFFFFFFF without a cast and wraps them to the same negative int, so the fields stay plain int and no extra bits appear. Opacity is kept in the separate float fields, which I leave alone.

The same cleanup applies in two other places. ModSettingsScreen gets its panel colours in hex. ModRegistry uses GLFW_KEY_RIGHT_SHIFT in place of the bare 344 for menuKey and its keybind default. A test should assert that every default colour equals its old decimal value, so a config written before this change still loads to identical colours.